The view binding classes for the signup screens, including the push-notification one, don't compile against the real androidx libraries. They annotate constructor parameters with `androidx.annotation.P` and look up child views through `ViewBindings.a(...)`. Neither name is part of the public annotation or viewbinding API we depend on. The bindings should use the standard public annotation and view lookup so the module builds cleanly. Binding behaviour must stay as it is: same fields, same views found, same failure when a view is missing.

Today `PushNotificationBinding` declares a private constructor whose thirteen view parameters are each marked `@P`, imported from `androidx.annotation.P`. Its `bind` method walks the layout inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, fetches the child with `ViewBindings.a(R.id.x, rootView)`, casts it to the expected view type, and breaks out of the block if the result is null. That holds for `cardLayout` through `waitTitle`. The structure is sound. The names it relies on are the problem: `P` and `a` are not identifiers I recognise from the androidx annotation or viewbinding artifacts. The build probably fails to resolve them, or at best depends on something nonstandard. I still need to confirm against the dependency versions in the build files.

The fix is to use the public names. The annotation becomes `androidx.annotation.NonNull`, which is what these constructor parameters mean anyway, since each argument has already passed a null check before construction. The lookup becomes `ViewBindings.findChildViewById`. I am choosing a straight rename over another approach the code might suggest, such as writing a local helper that calls `rootView.findViewById`. A helper would duplicate library behaviour and drift from the other bindings. The public helper keeps this file in line with what the binding generator normally emits.

The one detail that needs care is argument order. The current call passes the id first and the view second: `a(R.id.cardLayout, rootView)`. `findChildViewById` takes the view first and the id second. Every call must be flipped, not just renamed, or it won't compile with an int where a View is expected. The casts stay exactly as they are.

The comment about `pushOptionContainer` still holds. Here it is cast to `FrameLayout`, while `SecurityScreenBinding` casts the same id to `ConstraintLayout`. A view of the wrong type under that id will still throw ClassCastException instead of taking the missing-view path. I am not changing that in this task. The ordering of the `id = ...` assignments also stays, so a break still leaves `id` pointing at the view that was absent.

The same pattern appears elsewhere, so those files must change in step. `SecurityScreenBinding` has the same `@P` constructor and `ViewBindings.a` calls. `SecurityPageBinding` uses `@P` and calls a differently named `androidx.viewbinding.b.a(id, rootView)`. That file also needs an import of `androidx.viewbinding.ViewBindings` added. `AddressFormBinding` calls the fully qualified `androidx.viewbinding.ViewBindings.a(id, root)`. There it is tidier to import `ViewBindings` and call `findChildViewById(root, id)`. There are probably more binding classes in the module with the same names. I'll search for `androidx.annotation.P` and `ViewBindings.a`/`b.a` across the project so none are left behind.

A test should inflate the push-notification layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the view passed in. It should also cover the failure path by removing one child, say `waitTitle`, and checking that `bind` still fails the way it did before. I expect the missing-view exception to name that id's resource, though I'd check what follows the `missingId` block to state the exact expectation. A compile of the whole module is the main check, since the immediate goal is that these references resolve.